On the visitor detail screen, pinching or twisting the enlarged visitor photo keeps zooming and spinning it for as long as two fingers stay down, even when they stop moving. The photo should follow the fingers: scale with their spacing and turn with their angle. Separately, when loading a visitor's details fails, the screen shows nothing. It should tell the user there is no record.

In the touch handler for the photo dialog, each move computes the scale as newDist1 / oldDist multiplied by view.getScaleX(). oldDist is set only when the second finger goes down, but the view's current scale is already the result of earlier moves. So holding the fingers at 150 px after starting at 100 px gives 1.5, then 2.25, and so on. Rotation has the same fault: every move adds newRot − d to the current rotation while d stays at the angle from pointer-down. I could instead save the scale and rotation at pointer-down and apply the totals to those, but that needs new fields. It is simpler to keep the existing relative formulas and make them incremental by setting oldDist = newDist1 and d = newRot after each update. When the spacing is 10 px or less, the scale does not change and oldDist keeps its value. Rotation only runs when lastEvent is set.

The test should spread two fingers from 100 to 150 px and send the same move twice, checking that the scale stays at 1.5. It should then turn the fingers to about 36.87° and repeat that move, checking that the rotation does not grow. The catch block in the loading code probably covers a failed response. At the moment it only prints the stack trace, so I will also show the no_record message there with CM.showMessageOK.